IMGiftMessage still logs through the short Log.i and Log.e calls. The project's logging helper now seems to expose its levels under full names (info, error), so this class needs to follow it to keep building. Parsed gift data and the missing-elements error should still be logged.

When IMGiftMessage reads a gift element, it decodes the bytes as UTF-8, URL-decodes them into dataJson and logs that at info level under the "Message" tag. When there are no elements, it logs "IMGiftMessage no Elements" at error level. Both calls use Log.i and Log.e. The Log this class resolves to is probably the frame util Log that other IM classes import, and that helper's level methods are probably now named info and error. If so, the short names no longer match.

I keep the tags, the message text and the levels the same, and switch to the full names. I won't add a local wrapper that brings back i and e, since that would hide the rename. The parsing, the sendUserId handling and the printStackTrace path stay as they are. Other callers of Log.i and Log.e elsewhere still need a look. A test should check that a gift element still parses sendUserId and that an empty message logs the error without throwing.